When the first message in a new conversation fails to create the conversation, the chat gets stuck: later messages keep piling up in the waiting list and are never sent. The status update for that first message also lands on the wrong row whenever other messages have been added in front of it. Separately, a failure to load the account shows the user nothing. Failed creation should let the next message retry. Status should refresh on the right message. An account error should show a visible error.

Right now the creation subscriber posts all of mWaitingMessages only in onComplete. Its setError marks the first message with status 2 but leaves mConversationStatus at IN_CREATION. The existing comment says this outright: later messages keep being queued with nothing to flush them. Both the success path and setError also call notifyMessageUpdated with position 0. That assumes the first message is still at the head of the list, which is wrong if messages were inserted ahead of it. I'll reset mConversationStatus to DO_NOT_EXISTS in setError so the next send starts creation again. I'll also compute the position with indexOf(mMessage) on mConversationDetail.getMessages().getList() in both places. The messages already sitting in mWaitingMessages on error stay there, as the updated comment says. Whether the retry path also flushes them needs a look at the send logic. indexOf could return -1 if the message has been removed, so I should check that notifyMessageUpdated tolerates that or guard it.

The account subscriber's onError only logs. I'll call mView.showGenericError(true) when the view is attached, matching the null-check pattern used elsewhere. Tests should cover three things. First, after a creation error the next message triggers creation again instead of being queued. Second, notifyMessageUpdated receives the message's actual index when it isn't at position 0. Third, an account error calls showGenericError(true).